In PasswordEditText's drawing code, the rectangle for each password frame is held in a local named `pet`. That name is easily mixed up with the `pet…` prefix used by the view's attributes, such as `petRadius` and `petStrokeWidth`. Readers should be able to tell at a glance that it is the frame's bounds. Behaviour must not change.

For each slot index i, the loop computes `rectLeft` from `horizontalOffset`, `frameSize`, `petInterval` and `petStrokeWidth`. It builds a RectF centred on `verticalCenter` and draws it twice with `drawRoundRect` using `petRadius`. The first pass uses a FILL paint in `petBackgroundColor`. The second uses a STROKE paint, coloured `petCurrentInputStrokeColor` when i equals `length` and `petStrokeColor` otherwise. The local is called `pet`. Every attribute field also starts with `pet`, so the rect looks like one more style property rather than per-iteration geometry. I rename it to `frameRect`, which fits `frameSize`, the dimension it is built from.

This is a purely local rename. The rect is constructed once and used by both draw calls, so only those two uses change. No field or attribute has the same name, so nothing outside the loop is affected. Drawing output stays identical, and no new test is needed beyond the existing rendering behaviour, if there is any. I only need to confirm the file still compiles and that no later code in the same loop, such as the dot-drawing branch under `i < length`, still refers to the old name.